When a hover submenu is open and the user picks one of its items, the submenu stays on screen. It closes only on a click outside it. After choosing an item, the submenu should close, and the menus or popups around it should close too, the same way an ordinary popup menu closes after a choice. As it is, nested menus feel broken and leave stale popups behind.

Right now submenuOnHoverCell shows the submenu in a focusable Popup. The Popup's onDismissRequest clears activeSubmenuState when it still names this index, and that is the only way the submenu closes. The content is a Box with a focusRequester and focusGroup wrapping openSubmenu(). When an item is chosen inside it, nothing clears activeSubmenuState. Whatever close signal the item sends goes through the surrounding popup machinery and never reaches this state. The hover cell doesn't know what each item does, so the clean hook is the ClosePopup trigger, which chosen items probably raise already. I'll put a context action on the submenu's Box. It is built with buildAction under its own ActionId, has CommonTrigger.ClosePopup as its shortcut, and its callback sets activeSubmenuState to null. The callback returns Propagate.CONTINUE rather than consuming the trigger, so outer popups, such as a parent menu or dropdown, still get it and close as well. I'll remember the action keyed on activeSubmenuState so it isn't rebuilt on every recomposition.

I need to check that item selection really dispatches ClosePopup through contextActions from inside the popup's content. The doc comment should mention that choosing an item closes the submenu. A test should open a submenu, choose an item, and assert that activeSubmenuState goes to null and that the enclosing popup also closes.